Set dates parsed from the server come out wrong: the six-digit fraction after the seconds is read as milliseconds, which pushes times forward by up to several minutes. A date that fails to parse silently becomes null. Times should match what the server sent, and bad dates should fail loudly.

parseDate currently uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a millisecond count, not as decimal places, so a fraction such as .999999 is read as 999999 ms, about sixteen minutes. On a ParseException it only prints the stack trace and returns null, so either date can end up null and fail later somewhere far from the cause. Fixing the fraction by hand would mean cutting the string or dropping to microsecond parsing, which is more than this model needs. I'd rather stop the pattern at the seconds. parse(String) reads from the start and ignores trailing text, so the fraction goes unread and only sub-second precision is lost. The zone handling stays as it is, and an unknown zone ID still falls back to GMT.

For failures I throw JSONException carrying the parse message. The date is part of the JSON, so a bad value is a bad payload. Callers of parseDate now have to declare or handle JSONException. The JSON-reading path probably does already, but that still needs a look. A test should check that a timestamp with a six-digit fraction gives the exact second, that a string with no fraction also parses, and that a malformed string throws instead of returning null.